Both broadcast receivers expose their intent action string under a field called `Autorization`. It is misspelled and misleading, especially on the backup receiver, which has nothing to do with authorization. Callers and tests should refer to each receiver's action under a clear, conventional name.

Right now `BackUpReceiver` and `AutorizationShellReceiver` each declare a public static final String named `Autorization`. It holds the action the receiver listens for: "bush.com.feedback.freedom.dallol.backup" for backup and "bush.com.feedback.freedom.dallol" for the shell login. The name is misspelled. It also describes the login receiver's purpose rather than what the field is, so on the backup receiver it reads as if backup were an authorization step. Renaming the field to `ACTION` in both classes makes it say what it is, and it matches across the two receivers. I'm keeping the string values exactly as they are, so anything that sends the broadcast by literal keeps working.

Every reference to the old field name has to change with it. In `DebugToolsTest`, both the backup broadcast test and `shellBroadcastLogsIn` build their Intent from it. Other callers, such as services or activities, probably exist and still need a search. The manifest uses the literal string, so it probably needs nothing. The tests' assertions stay as they are. They still pin down that a backup file appears and that shell login succeeds through the renamed constants.